Several names in AppConfig misdescribe what the code does. The private helper called "cache directory" actually returns the app's internal files directory, not its cache. The package-info helper carries an unexplained "2" suffix. The string-blank check names its argument as if it only accepted session ids. Readers may come away thinking image and APK downloads live somewhere the system can clear. I want names that match the actual behaviour, with no change to paths or results.

Today, when no SD card is mounted, getImageDir and getApkDir build their paths from getCacheDirectory. That method returns ContextUtils.getFilesDirPath(context), and its own Javadoc (获取内部目录路径) calls it the internal directory path. So the behaviour is fine and the name is what is wrong. The code suggests another fix: make the method really return the cache dir so it matches its name. I reject that because it would move where images and APKs are stored, which would probably orphan files already downloaded. It would also leave them exposed to system cache clearing. I rename it getInternalDirectory and keep the files-dir call as it is.

Along the same lines, getPackageInfo2 becomes getPackageInfo, since the suffix tells the reader nothing. isBlank's parameter goes from sessionId to str, because it is a generic StringUtils.isEmpty wrapper. All three are private, so only call sites inside AppConfig need updating. That covers the two directory getters and the version-code lookup. I still need a look for any other use of getPackageInfo2 in the file, such as a version-name getter. I also want to confirm that no other private method already uses the name getPackageInfo.

The same clean-up runs through the view helpers. The setImageView overload's parameters become defaultResid/ratio/blur. The viewVisible overload with an int becomes view/id/visible, with matching names in BaseAct. Java parameter names do not affect signatures, so callers are untouched. A test should pin down that with no SD card the image and APK dirs still resolve under the files directory with "/image/" and "/apk/". It should also check that the version code is cached once a lookup succeeds and that it stays -1 while lookups fail.